After a member edits their profile and the server confirms the change, the locally cached profile shows the wrong values. The job field gets the signature, the member name gets a birthday value, and the signature gets an avatar value. The cache should hold exactly what the user entered, so that the profile screens show correct data.

Right now, when the server confirms a profile change, the activity copies values from MemberInfoPresenter into the cached userInfo. It fills setJob from getSignature, setMemberName from getBirthday, and setSignature from getAvatar. The presenter itself stores the wrong fields. It keeps birthday and avatar, not memberName and job. So setMemberInfo, alterMemberInfo and the getters all take parameters in a shape that doesn't match what the form edits. That mismatch is probably why the activity had to guess at the pairings. Swapping the getter calls in the activity alone would not help, because the presenter has no job or member-name field to read.

I'll rename the presenter fields to memberName and job and drop avatar. The parameter order becomes memberId, gender, nickname, memberName, region, job, signature. Then alterMemberInfo and the cache update use the same names. Every caller of setMemberInfo still needs checking so it passes arguments in the new order. I also need to confirm that the ApiManager alterMemberInfo parameters expect member name and job in those positions. The portrait URL keeps being set only when photoKey is non-empty. A test should set distinct values for each field and check that job, member name and signature each end up in their own cached fields.